The map view-model keeps its address repository in a public field and constructor parameter named `serviceHolder`. That name says nothing about what the object is, which makes the view-model and the extension functions that use it harder to read. It should be named for what it holds, an address repository.

MapViewState takes an AddressRepository in its constructor and stores it in a public final field called serviceHolder. The name reads like a generic container, not a repository of addresses, so callers such as fetchAddress (which calls reverseGeocode) and onCameraPositionChanged (which calls nearest) read awkwardly. I'm renaming both the field and the constructor parameter to addressRepository. That keeps the assignment in the constructor a plain field-equals-parameter line. The savedStateHandle check and the waypointIndex handling are untouched.

The field is public, so every reference to it breaks at compile time. The two extension files that call serviceHolder.reverseGeocode and serviceHolder.nearest need updating in the same change. I still need to search for any other uses, such as tests, DI modules or factories that pass the argument by name. There is no behaviour change, so no new test is warranted. Existing tests that build MapViewState or mock the repository should simply keep compiling and passing.